The chatbot dialogue test types a reply by grabbing the first text field it finds and setting its text at once, right after the bot's first line shows up. If the input bar is still disabled at that moment, the text can be lost or the test can fail now and then. The test should wait until the input bar actually accepts text before replying. Replying should also be easy to repeat for longer conversations.

Right now the test waits for "Hi! What can I get you today?", then takes the first compose node that has a SetText action and runs that action with "A coffee, please.". It then waits for the EditableText to match and fires the first OnImeAction. Nothing checks that the field is enabled. The input bar probably stays disabled while the bot's opening turn is still being handled. Seeing the greeting does not prove the field takes input yet, so the write races the enable. The fix is to first wait for a node that has SetText and no Disabled semantics property, and only then set the text.

I'm moving the whole sequence into a private reply(text) helper: wait until the field is enabled, set the text, wait for the EditableText to show it, then trigger the IME action. That turns a reply into one call, and later tests that go through more turns of the dialogue can reuse it. The helper still picks the first SetText node after the wait. That assumes the chat screen has a single input field. If a second editable field, such as a translate box, turns up in the tree, the first SetText node may not be the input bar, so this selection needs a look. The test's assertions stay the same: the bot's follow-up question appears, the sent text is shown, and the tasks in chat.container.state.value.tasks read Done then Pending.